The comments on RetryContinuation are wordy and a bit misleading. They explain the internal mechanics at length but never say that the Kotlin emit creates its own continuation and that nothing ever constructs this class. Readers need short, accurate comments that show this.

RetryContinuation is a ContinuationImpl for EventCollector's emit. In the kind-2 path, emit waits and then refreshes. invokeSuspend stores the resumed value in result, sets the high bit of label to mark a resumption, and calls owner.emit(null, this) again. The class Javadoc says what result and label hold. It does not say who creates the object. In practice the Kotlin emit builds its own continuation, so nothing instantiates this class. A reader could easily assume it is part of the live call path. The inline comments also take several lines to say what each single line of code already shows.

I'm only rewording documentation. The Javadoc will say that nothing builds this continuation. The two longer inline comments shrink to one phrase each. The high-bit comment stays as it is, and no behaviour changes. I won't delete the class here, because other code may reference its type and I'd need to check that first. There is no logic to test. A build check that it still compiles is enough.